Saving a shop package to the local store on the store's worker thread fails today. Branch 1 of SwitchableCallable casts its target to ShopItemStore, but the store that hands itself over is a different type. The save should open the store, insert the item and return it.

Branch 1 of SwitchableCallable treats its target as a ShopItemStore. It calls open(), and the comment says the payload comes back only when the store opened and the insert ran. The store that actually uses this branch is ShopDatabase. Its saveItem passes itself as the target with index 1, so the cast to ShopItemStore does not match and the save cannot complete. The fix is to cast to ShopDatabase and swap the import. ShopDatabase has the same open(), isOpen() and insertStatement(item) calls, so the rest of the branch probably needs no edits. I still want to read it to be sure.

I would rather not add a shared interface just for one branch. Any other callers of ShopItemStore need a look. ShopDatabase.open() leaves database null if writableDatabase throws an SQLiteException. In that case the branch should return null and not reach insertStatement, whose database!! would throw. A test should check that saveItem returns the same item, and that saving it twice leaves one row in ShopItemsDB.